The date-time strings the app sends to devices in APPInfoDataRes and real-data responses come from a patchwork of differently named DateUtil formatters across activities. I want every screen to use one shared formatter, so the string the device receives is produced the same way everywhere and is easier to maintain.

Here, when answering with APPInfoDataResDTO, the builder's ymdHms field is filled from DateUtil.ymdHmsFormat. Other activities fill the same field from YMD_HMS_FORMAT, DATE_TIME_FORMAT, DEFAULT_FORMAT or dateTimeFormat. These names probably all point to similar patterns, but I can't count on that. It's easy for one of them to drift and send the device a string in a different shape, and the duplication makes it hard to tell which one is correct. I'll point this call site, and the others, at DateUtil.DATE_FORMAT.

Before switching, I still need to confirm that DATE_FORMAT's pattern matches what the device firmware expects in ymdHms. Its name suggests it could be date-only, so I must check it carries the time too. I also want to know whether it is a shared SimpleDateFormat used from several threads.

The time and offset fields don't change here. Once every caller has moved, the old aliases can probably be removed. A test should format a fixed Date through DATE_FORMAT and check the exact string.